A GyroscopeImageView placed in an activity never tilts with the device. Registering the view alone does not move it, because the manager only enables views whose host activity is registered. The view should respond to the gyroscope as soon as it is shown in an activity.

Right now onAttachedToWindow only calls manager.registerView(this) when a manager exists and gyroscopeDisabled is false. The existing comment already says registration alone does not make the view move, since GyroscopeManager enables a view only while its host activity is registered. Nothing on the view side registers that activity, so unless some other code happens to call registerActivity, the view stays still. I will have the view register its own host: when getContext() is an Activity, call registerActivity before registerView. On detach, after unregisterView, call unregisterActivity the same way. If the context is not an Activity, for example a wrapped context, it is skipped for now. That case probably needs a look later.

Several views in one activity will each register it. I am changing registerActivity so it adds the activity only if it is not already listed. Unregistering has its own edge: the first view to detach may unregister the activity while sibling views are still attached. I still need to check how unregisterActivity treats the remaining views. A Robolectric test should attach a view to an activity and confirm it reacts to a rotation sensor event, which I expect would fail today.